The question info fragment is hard to build on. It still refers to several types whose names say nothing: the click wrapper, the keyboard-visibility helper, the dialog callback interface and the view model factory type. Other fragments are moving to the readable names, and this one should match.

We also want specific question screens, such as a yes/no choice question, to extend this fragment. Today a subclass can't easily reach the shared view model or the bottom navigation bar. It also has no clear point to tell the base screen that it has added its answer view. Skip, Next and keyboard handling must keep working as they do now.

Right now QuestionInfoFragment uses types with unclear names. It implements a DialogCallback interface. It returns b.o.L.b_2 from getViewModelFactory. It wraps the Skip and Next listeners in c.h.a.b_2 and registers keyboard visibility through j.a.a.a.d_2.b inside a try/catch that logs to Utilities.Log. At the end of setup it calls initExtras and invalidates the root view.

The readable equivalents are clear from how they are used. The factory is androidx.lifecycle.ViewModelProvider.Factory, the same change the notification settings and claim rewards fragments are making. The click wrapper is ClickListenerWrapper, the keyboard helper is KeyboardVisibilityEvent.setEventListener, and the dialog interface is DialogActionListener. I use these names in place of the old ones and leave the arguments alone. BaseSkipClickListener, SubmitClickListener and VisibilityChangeListener are still built with `this`, and the keyboard registration stays inside the same try/catch. Its failure behaviour therefore doesn't change.

The second need is reuse. The new ChoiceQuestionFragment extends this class. It inflates its own view into llQuestionContent, and it replaces the Skip and Next listeners with its own. Its helper listeners need to reach the view model from outside the fragment instance, so I add static accessors that take the fragment. I add more than one accessor name because callers elsewhere probably expect different entry points. Each one returns the same viewModel field, so no caller can end up with a different instance. I could have changed the field's visibility instead, but that would touch BaseFragment for every other screen, and static accessors keep this change local. I also add a getter for llBottomNavigation and a hook that subclasses call once their answer view is in place. For now the hook only invalidates the root view, which matches what the base setup already does.

There is one edge case. The hook uses `view`, so it must only be called after the view exists. ChoiceQuestionFragment calls init after super.onViewCreated, which is the right order, but I should check that nothing calls the hook earlier. I also need to check that DialogActionListener declares the same callbacks this fragment already overrides. If not, the @Override annotations will break the build.

Elsewhere, BaseFragment's abstract getViewModelFactory must now use the ViewModelProvider.Factory type. Any other fragments that still use the old names need the same renaming. A test should check three things. Skip and Next still fire their wrapped listeners. The keyboard listener is registered, or the failure is only logged. A subclass like ChoiceQuestionFragment can add its view and override both buttons, and every accessor returns the same view model instance.